The activated partners screen builds its dependency graph in `AppDependencies.buildComponent`, which constructs a full `AppComponent` from fourteen arguments. These include three `ListUtils` values of the same type, so their order alone decides which retention setting each one becomes. A swap still compiles and would go unnoticed. The screen only needs the view model factory and the nested navigation config from the application component. I want `buildComponent` to hand the screen a graph built over the application component alone. The sources should stay registered for the screens that look them up. This removes the fragile argument list and the imports it needs.

Today `buildComponent` does two things. First it registers each dependency field through `StringUtils.register` under its declared type, before any component exists. Then it returns `new AppComponent(...)`, passing fresh `ListUtils(7)`, `ListUtils(0)`, `SessionArgs()` and `ListUtils(3)` instances, `appCore`, and a run of sources. The comment there already warns that the three `ListUtils` arguments differ only by position. The screen that consumes the result reads just a view model factory and a config for nested navigation. So most of that constructor input is unused by this screen, and the positional `ListUtils` trio is the risky part.

I could keep `AppComponent` and reorder or name the arguments, but that keeps the unused wiring. Instead I return an `ActivatedPartnersComponent` that takes only `appCore`. That follows the shape of the other hand-built feature graphs over `AppComponentProvider`, such as the campaign one. The registrations stay exactly as they are, including their class literals, because other screens probably look those sources up. I only reword the comment so it no longer names `AppComponent`, and I update the Javadoc and return type. The `SessionArgs` and `ListUtils` imports go away.

The fragment has to change with this. It holds the new component type, reads `viewModelFactory` instead of `viewModelFactoryProvider`, and takes the navigation holder from `coreApi.getConfig()`. Its casts for `loggingSource` and `cacheSource` move to `ProvisionComponent` and `SessionComponent`. The new component class itself still needs writing.

Each call still builds a new component, but none of the old per-call `ListUtils` state exists any more. A test should pin down three things:
- `buildComponent` registers every source before returning.
- The returned component is backed by the given `appCore`.
- The fragment's factory and config come from that core.